The list adapters, row holders and click listeners all build on an adapter base whose type and members have unreadable names, such as b.g.b.e_2, c_2, a() and p.b(). This makes the code hard to read and maintain. The base and its holder and listener types should have descriptive names.

Right now CardDetailsHolder extends b.g.b.e_2<b.g.b.e_2<?>.c_2>.c_2, and so do the holders in the recharge adapters. BaseListAdapter extends the same base, overrides a() for the item count and calls p.b() after setItems. The click listeners implement b_2 or a_2 with a single method a(RecyclerView, View, int). None of these names says what it is. I'll expose the base as base.ui.ClickableAdapter, with a nested ViewHolder, OnItemClickListener and OnItemChildClickListener. Its members become getItemCount and notifyDataSetChanged. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing.

In this file only the import and the holder's supertype change. The nested generic form stays the same, so the holder fields and the binding logic don't move. Every other subclass and listener has to move at the same time, or the overrides stop compiling. A test should check that the item count is still zero for a null list, that setItems still refreshes the list, and that tapping a row still reaches its listener.